The generated protobuf-lite message classes, starting with BankBranch and its siblings, are full of explicit casts the compiler does not need. These include casting a ByteString parameter back to ByteString before calling toStringUtf8, casting the results of the static parseFrom and parseDelimitedFrom helpers to the message type, and casting createBuilder's result to Builder. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Please remove the redundant casts so these classes read cleanly. Behaviour and the public API must stay exactly as they are.

In BankBranch, each of the five string-bytes setters (branchCode_, bankCode_, name_, nameKana_, nameFullwidthKana_) follows the same steps. It throws NullPointerException when the value is null, calls AbstractMessageLite.checkByteStringIsUtf8(value), and then assigns ((ByteString)value).toStringUtf8(). Since value is already checked as UTF-8 bytes and then converted with toStringUtf8, it is probably declared as a ByteString, so the cast changes nothing. I still want to confirm the parameter type in the method signature before dropping the cast. If the parameter were Object, the cast would be needed.

The twelve static parse entry points each wrap a call to the inherited parseFrom or parseDelimitedFrom helper with DEFAULT_INSTANCE and cast the result to BankBranch. The class extends GeneratedMessageLite<BankBranch, ...>, and those helpers are probably generic in the message type. Passing DEFAULT_INSTANCE should therefore let the compiler infer BankBranch as the return type. newBuilder(BankBranch prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder for the same reason: createBuilder is probably typed on the builder parameter of GeneratedMessageLite. I need to check that both helpers really are generic in the library version on the classpath. If parseFrom returned the raw base type, removing the cast would break compilation, not behaviour. A clean build will settle that.

I could add @SuppressWarnings("cast"), or leave the casts in place and only silence the warning. That keeps the noise the task is about, so I am not doing it. Removing the casts is the smallest change that gives readable code. Because these are checkcasts to the type the expression already has, nothing observable changes. The null check, the UTF-8 validation, the field assignment and the InvalidProtocolBufferException and IOException signatures all stay the same.

There is one overload-resolution trap. Inside BankBranch, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle bind to one of the class's own static parseFrom overloads. None of them takes two arguments of the form (BankBranch, ByteBuffer), though. The two-argument overloads take (ByteBuffer, ExtensionRegistryLite) and similar pairs, so the call still resolves to the inherited generic helper. The three-argument calls likewise have no local overload with that shape. I'll leave the qualification style as it is: unqualified here, even though some sibling classes qualify the call with GeneratedMessageLite.

The same cleanup is needed across the other generated messages, so the codebase ends up consistent. In BankAccount, the merge paths cast newBuilder(...).mergeFrom(value) to the nested builder and cast buildPartial() to the message. In ItemContext, the repeated-field getters cast list elements that are probably already typed lists. GetCurrentPriceRequest has the same parse casts. For the list getters, I need to make sure the backing fields such as thumbnails_ and itemSizes_ are declared with element types and not raw lists. The builder chains only compile without casts if mergeFrom returns the concrete builder type.

For tests, the existing round-trip behaviour is what needs pinning down. Building a BankBranch with every string field set, serialising it, and parsing it through each parse overload, including the delimited ones, should give an equal message. Setting a field from bytes should give the same string as setting it directly, and invalid UTF-8 should still be rejected by checkByteStringIsUtf8. newBuilder(prototype) should give a builder whose build() equals the prototype. A full compile of the module, with redundant-cast warnings enabled, confirms that no needed cast was removed.